The scroller helpers compare and set the menu and pull-down view states using bare integers such as 4, 2, 3 and 1, and a comment explains what each number means. That mapping can silently drift from the state constants the views define. The helpers should refer to the views' named states directly, with behaviour unchanged.

Right now MenuScroller's finish logic checks `view.state == 4` and sets `view.state = 2`, and checks 3 to set 1. A comment ties those numbers to MENU_ANIM_OPEN, MENU_OPEN, MENU_ANIM_CLOSE and MENU_CLOSE. HeaderScroller does the same with 3, 2 and 4 for PullDownListView's PULL_DOWN_RETURNING, PULL_DOWN_REFRESH and NOT_PULL_DOWN. The helpers use literals because the constants are `private static final` in SimpleScrollMenuView and PullDownListView. If anyone renumbers a constant, the helpers break without any warning.

`state` is already package-private, so I'll drop `private` on the needed constants so they match that level. Making them public would expose the state machine beyond the package, which I don't want. PULL_DOWN_REFRESHING isn't referenced by the helpers, so it can stay private. The values themselves don't change, so behaviour should be identical. A test should still confirm the transitions: animating open ends open, animating close ends closed, returning triggers `startRefreshing`, and refresh-done goes to NOT_PULL_DOWN and updates the header.